Null and equality checks go through a project-local `Checks` helper. There are two such helpers, `checks.Checks` and `app.main.Checks`, and they spell the method `checkNotNullParameter` in one place and `checkParameterNotNull` in another. These calls should use the standard Kotlin runtime checks instead, so behaviour and naming are the same across the codebase.

In this file the dispose path is the one place that uses `Checks`. It casts `target` to `HostController` and calls `Checks.checkNotNull` with the label "navController" before removing the target from `ControllerRegistry.controllers`. Other classes do the same kind of thing, some through `checks.Checks` and some through `app.main.Checks`, and the naming is inconsistent. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `areEqual` with the same shapes. I'll swap the import and the call here and keep the cast and the "navController" label as they are.

The other callers move in the same pass: navigation lambdas, the measure policies, the effect invoker, the ad factory and the back icon. If any file still imports `Checks`, whether the helper class can be deleted needs a look. The wording of the null-failure message may differ from what `Checks` produced, so a test should pin down two things: disposing a nav-controller target with a non-null controller still removes it from the registry, and a null target still throws.